The reinsurance cession logic writes the fallback surplus treaty ID as the literal "3" in four places: premium cession, the sum-insured cession path, claim cession and surrender cession. The treaty setup side already keeps its own default for the surplus arrangement. When the property is not stored, the two can disagree, and cessions would use a different surplus treaty ID than the one setup assumes. All four cession paths should fall back to the same surplus treaty default that the treaty setup uses. Behaviour when the property is set should not change.

Each of the four entry points in ReinsuranceBean reads "qs_treaty_id" and "surp_treaty_id" through appPropBean.getValue with a default string and parses the result with Integer.parseInt. The surplus default is the literal "3" each time. ReinsuranceTreatySetupBean already defines SURP_TREATY_ID_DEFAULT, and that is probably what setup relies on when the property is missing. So the same fact lives in five places, and only one of them is obviously the authority. A later change to the setup default would quietly leave cessions using the old ID.

I'll reference ReinsuranceTreatySetupBean.SURP_TREATY_ID_DEFAULT in all four spots rather than keep a local constant in this bean. A local copy would just move the duplication instead of removing it. The property key, the false flag passed to getValue, and the parseInt call all stay as they are, so a stored value still wins. A non-numeric stored value still throws just as before. getValue takes a string default, so the constant has to be a String holding a whole number, and I need to check its type and value. If its value is not "3", this is a real behaviour change whenever the property is unset, not just a tidy-up. That is the reason to align them, but I should confirm which value is actually intended.

The quota share default stays the literal "1" here. I don't know whether the setup bean has a matching constant for it. That still needs a look, but I'm keeping this change to the surplus ID. Nothing else in the loops changes. The premium and sum-insured values declared outside the record loops keep carrying over between records exactly as the comments describe. This change only touches where the surplus ID's fallback comes from.

A test should run with "surp_treaty_id" absent and check that all four paths resolve SURPtreatyID to Integer.parseInt(ReinsuranceTreatySetupBean.SURP_TREATY_ID_DEFAULT). The four paths are premium cession, the sum-insured cession path, executeClaimCessionComponent and executeSurrenderCessionComponent. A second case with the property stored should show that the stored value is still used.